The download code spells out error constants through the outer DownloadConstants class, and the dispatcher's failure-reporting path does the same. These references need to resolve to the error enum in its new home, so the module compiles and reports the same errors as before.

In the dispatcher's failure path, the code defaults failedError to DownloadConstants.DownloadError.ERR_FETCH_NULL when the task carries no response. It then reads errorCode and errorMessage from that value before entering the synchronized block. The other download classes (FileDownloadStream, ConnectInterceptor, the divide interceptor) are moving their DownloadError and SplitStrategy references to unnamed.DownloadConstants2. I'll follow the same pattern here: import unnamed.DownloadConstants2.DownloadError and use the short name DownloadError. If I kept the fully qualified old name, this file would be the only one still tied to the outer class, which is probably being split up.

The default stays ERR_FETCH_NULL, and the code and message still come from getErrorCode and getErrorMessage. So the reported values should not change, as long as the new enum carries the same constants with the same code and message. That needs a check. Other leftover DownloadConstants.DownloadError uses elsewhere in the project still need a look. A test should confirm that a task with no response reports ERR_FETCH_NULL's code and message.